JSON parsing in JsonParser does not work reliably for the target classes. The list and single-object parsers return an empty list or null even for valid input. Both should decode valid text through the same serializer lookup, so callers get real results.

Today both parse paths look up a serializer by passing `classType`, which is probably a `KClass`, straight to the top-level `serializer(...)` function. Any failure in that lookup or in decoding is caught and discarded. The list path falls back to single-object decoding, and the single-object path leaves `result` as null. A bad lookup therefore shows up only as empty output. The `serializer(...)` overload that takes a `KClass` is probably not the one I want, or is not available in the kotlinx.serialization version in use. The JVM overload that takes a `java.lang.reflect.Type` is the one I can rely on.

I'll pass `classType.java` at all three call sites, including the one wrapped in `ListSerializer`, so the list, fallback and single-object paths stay consistent. The `T` casts and the swallow-all catches stay as they are. Other callers or build settings may need a matching look. A test should decode a JSON array, a lone object and invalid text, and check for a filled list, a non-null result and an empty list or null.